The practice record screen sets up its top bar with its own copy of the status-bar, top-padding and back-button code that many other screens also repeat. It also uses a different status-bar call than most of them. Every screen's top bar should look and behave the same, set up in one shared place.

Right now PracticeRecordActivity.initView calls ImmersiveHelper.adjustTop on rl_practice_top and ImmersiveHelper.setStatusBarMode(this, true), then wires iv_back to finish(). The web, list and text-detail screens repeat the same three steps but call setImmersive rather than setStatusBarMode. The feedback screen also uses setStatusBarMode. That makes the screens inconsistent: setStatusBarMode probably only sets the icon colour and does not make the status bar transparent. I'm adding a protected helper on BaseActivity that takes the top-bar id, runs adjustTop and setImmersive(this, true), and sets iv_back to finish. Here I replace the three lines with one call and drop the ImageView, RelativeLayout and ImmersiveHelper imports.

This screen now uses setImmersive, so its status bar needs a visual check: transparent, dark icons, and the top bar pushed below it. The helper finds iv_back as a plain View, so it still works whatever widget type the layout uses. A test should confirm that tapping back finishes the activity and that the top bar's top offset matches the status-bar height.